The feed ad factory's `create` method takes callbacks typed with the project's own `base.Unit` and `base.runtime.functions` types. Callers written against the Kotlin standard function types cannot pass lambdas straight in. `create` should accept the standard Kotlin function types so callers don't need to wrap or adapt them.

Right now `FeedAdFactory.create` takes an `Action<Unit>` for the start callback and a `Function2<? super Integer, ? super String, Unit>` for the failure callback. All three types come from the `base` packages. It passes both straight into the `AdRequest` constructor. The mismatch is at the type level: lambdas typed as `kotlin.jvm.functions.Function0<Unit>` or Kotlin's `Function2` do not fit these parameters. I will switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2`, and make `onStart` a `Function0<Unit>`. The failure callback keeps its shape, an Integer code plus a String message returning Unit, and only changes package.

An adapter overload that wraps Kotlin lambdas into the `base` types would look smaller, but it keeps two callback vocabularies alive. `AdRequest`'s constructor has to accept these same Kotlin types, so it probably changes too, and every caller of `create` needs a look. A compile-level test should confirm that a Kotlin no-arg lambda and an (Int, String) lambda pass straight into `create`. It should also check that both reach the `AdRequest` and get invoked.